The generated bean class for DefaultPicocliCommandLineFactory is harder to read than it has to be. It declares a local classLoader but still asks the thread's context class loader again for the Instance type lookup. It stores a shared qualifier literal in throwaway locals before adding it to a set. It looks up the same constructor twice. It writes java.util.Set in full in some places and plain Set in others. A tidier version with unchanged behaviour would make the bean easier to review and keep in step with its sibling beans.

Right now the bean's supplier setup creates a local classLoader from Thread.currentThread().getContextClassLoader(). The Class.forName call for "jakarta.enterprise.inject.Instance" ignores it and fetches the context loader a second time. The later lookup of PicocliConfiguration already uses the local. The TopCommand qualifier gets added to both the qualifiers set and the annotations set, each time through its own temporary variable that only holds TopCommand_ArcAnnotationLiteral.INSTANCE. After qualifiers is reset to Qualifiers.IP_DEFAULT_QUALIFIERS, Reflections.findConstructor runs again with the same class and the same parameter types, Instance, PicocliConfiguration and CommandLine.IFactory. The types field and getTypes() use the fully qualified java.util.Set even though the rest of the file uses plain Set.

I want to pass classLoader directly, add INSTANCE inline, and drop the second findConstructor. The second lookup has the same arguments as the first, so the first result can be reused. Within a single call both context-loader reads happen on the same thread, so the loader doesn't change. Using the local is consistent and doesn't change which class gets resolved. The literal is a singleton, so inlining it changes nothing. For the field and getter, I'll use the short Set name. That only compiles cleanly if Set is the imported java.util.Set, which the unqualified uses elsewhere in the file already suggest. I'll confirm the imports anyway.

PicocliRunner_Bean has the same pattern with Default.Literal.INSTANCE and the Event and ParseResult lookups. I'll clean it the same way so the two beans stay parallel. No test should see a difference. The existing picocli tests that inject the top command factory and run PicocliRunner should still pass. It's worth checking that the injection point still reports the TopCommand qualifier and the Instance<Object> type.